The sorted combo box model tells its listeners the wrong index when items are inserted. Adding one item reports it at the last position, even when sorting puts it at the front or in the middle. Adding a collection sends a single notification for the last slot only, no matter how many items went in. Views and other listeners then redraw or track the wrong rows. Every inserted item should be reported at the index where it actually ends up.

Both insert paths in SortedComboBoxModel place each object in order by its string form. They walk the existing items and call items.add(index, obj) at the first spot that fits, or append with items.add(obj) when nothing fits or the list is empty. Both paths then call fireIntervalAdded(this, items.size()-1, items.size()-1), which is right only when the object was appended. In the collection variant that call sits after the loop, so one event covers an arbitrary number of insertions and names only the final slot. A JList or combo popup that updates incrementally will go out of step with the real contents.

I track the insertion index in a local pos that starts at items.size(), the append position. I set it to index when the object is inserted in the middle. For the collection variant I fire inside the loop once per object, so each event matches the list state at that moment. That is simpler and more exact than trying to merge the indices into ranges, since sorted insertions are usually not contiguous. The empty-list and append branches keep the default, which is correct because items.size() is read before adding. The selection logic for the first element stays as it is. A test should attach a ListDataListener and check that adding to the front, the middle and the end reports index 0, the middle index and the last index. It should also check that adding a collection yields one event per element, each at its true position.